The adapters that highlight the selected row use a bare -1 for the opaque white background on unselected rows, and explain that in comments. Readers have to know that -1 is white. The color should be stated by name so the intent is obvious, with rendering unchanged.

In SystemAccountAdapter's bind code, bgColor starts at -1 and is then set by a ternary. It is the "#beb1defa" tint when selectedPosition equals position, and -1 otherwise. That -1 is the packed ARGB int 0xFFFFFFFF, so it really is opaque white. Because it is opaque, it also clears a tint left on a recycled view. The comment has to explain this because the literal says nothing. Using Color.WHITE gives the same int, so rendering and the recycling behaviour stay the same. Only readability changes.

The same -1 pattern appears in ChartOfAccountsAdapter, so I'll replace it there too and reword both comments to say "white is opaque". The initial assignment is redundant, because the ternary always overwrites it. I'll set it to Color.WHITE anyway, which keeps the structure while removing the magic number. There is no behaviour to test beyond checking that unselected rows still render white.